The viewport code still uses the old names for two shared pieces. Its constructor takes a `ByteStream`, and it reads and writes `typeCount` through `HeapIterator`. The rest of the widget family is moving to `PacketBuffer` for the stream type and to `ArrayIterator` as the holder of `typeCount`. Until the viewport code uses the same names, it will not line up with `Widget` and its siblings. It also leaves readers guessing whether the camera-mode checks elsewhere test the same value this class sets. Behaviour must stay exactly as it is.

`ViewportState` touches `HeapIterator.typeCount` in five places. Three of them write 922117209 just before `ConfigLoader.updateCameraOrientation` runs: the unnamed method at the top, the second method and the try-guarded variant. The look-state method reads the field, multiplies it by -1860881523 and resets the camera offsets when the result is 6. It then writes -1164716593 whether or not the snap ran. The constructor takes a `ByteStream` and passes it to `super`. The other widgets and handlers are switching that parameter to `PacketBuffer`. `StereoPanner` now tests `ArrayIterator.typeCount * -1860881523 == 6` where it used to test `CameraState.mode`. That probably means both places mean one field, and this class has to use the same name or the two checks could drift apart.

I'll do a plain rename, not an alias or a bridging subclass. Keeping a second name alive is exactly what made the "== 6" checks hard to relate. The encoded constants and multipliers need no change. The order also stays the same: the `typeCount` write comes before `updateCameraOrientation`, and `client.viewportDirty` is set last. I have to keep that ordering, because the dirty flag is documented as set after the orientation update.

Other work follows from this. `Widget`'s constructor must accept `PacketBuffer`, and every other `Widget` subclass needs the same parameter type, or `super(stream)` won't compile. Any remaining references to `HeapIterator.typeCount` elsewhere still need a check. The first proof is that the project compiles. Beyond that, a test should pin down the behaviour after each viewport method runs: `viewLimit`, `viewStep`, `viewOffsetY` and `typeCount` hold the same encoded values as before, and `viewportDirty` is true. It should also check that the look-state path calls `resetCameraOffsets` only when the decoded `typeCount` equals 6.